The settings-tab test helper that fetches the server's record of "this install's user" looks it up by the stored user id. Once an account moves to another install, that id no longer says which account the install speaks for. The helper should follow the install, not a cached id.

Right now serverUser() reads the "user_id" preference and asks the stub server's state for user(id). That works while an install keeps its original account. The new account-transfer test breaks that assumption. It opens the transfer screen on one install, calls newInstall(), and has the second install scan the first one's code. It then expects serverUser() to give back a user whose id differs from the owner's before the scan, and probably the owner after it. A locally cached user id can lag behind or disagree with what the server has bound to the device. So I'll read "install_id" instead and ask the state for userForDevice(device). The server identifies the caller by install, and this lookup matches that.

The stub State probably needs userForDevice added if it doesn't have it yet, and newInstall() has to write a fresh install_id. That still needs a look. I'll keep the synchronized block on server.state() and the assertNotNull, and the message now names the device. The tests should pin down two things: before the transfer, the two installs resolve to different users, and the transfer code maps to the first install's user.